The Robolectric tests that drive real screens against a fake back end on port 8080 each carry their own copies of two pieces of plumbing. One binds the local server, and only some test classes retry while the port is held by another build. The other is a sleep-and-idle loop on the main looper, whose limit differs between 200 and 300 passes. ProfileTabTest binds the port once and fails outright if it is busy. The tests should all bind the fake back end the same tolerant way and wait for asynchronous results the same way, so they stop failing at random.

In ProfileTabTest, openMore creates an HttpServer on localhost:8080 directly, with no retry. Several sibling tests, such as HomeTabsTest, EvHomeTabsTest and HomePresenterTest, wrap that call in a loop of up to 100 attempts spaced 100 ms apart, with a comment that another build's test may hold the port for a while. Here an occupied port means an immediate bind failure and a flaky test. The file also has two hand-written polling loops. One in openMore waits for the ProfileAdapter items to fill, and one in checked waits for prompt2faState to leave NOT_CHECKED. Both sleep 10 ms and idle the main looper, up to 200 passes.

I could paste the retry loop into this file as well, but that would make one more copy of code that already drifts between files in its limits. Instead I'm pulling both concerns into shared helpers in the start test-support package, where DeviceKeyStore already lives. bindBackEnd returns the bound server, and idleUntil takes a condition and keeps idling the main looper until it holds. Every test that binds port 8080 or polls the looper then calls these helpers, including AirmilesTokenRepositoryTest, TransactionsAndReceiptsLinkTest, HomePresenterTest, RegistrationConfirmationActivityTest and the others.

The conditions have to be inverted carefully. The old loops ran while the wait was unmet: items empty, state still NOT_CHECKED. idleUntil takes the goal instead: items not empty, state not NOT_CHECKED. The old loops also just fell through when they ran out, leaving the assertions that follow to fail. I still need to check whether idleUntil throws on timeout and what limit it uses, since callers used either 200 or 300 passes. Existing assertions should still pass, both when the port is free and when it is briefly taken.